The login error observer reads the username and password error ids straight off the LoginFormState fields. The form state is being made encapsulated, so the observer has to go through its public accessors. The inline errors on the username and password inputs must keep showing and clearing as before.

Right now onChanged casts the incoming object to LoginFormState and reads usernameError and passwordError directly as public fields. Each one is a nullable Integer string resource id. When it is non-null, the observer resolves it through the fragment's getString and sets it as the error on fullLoginUsername or fullPassword. When it is null, the error is set to null. LoginFormState is moving to private state behind getters, probably getUsernameError and getPasswordError, so this direct field access will stop compiling.

The fix is small: read both values through the getters and keep the null checks and intValue resolution exactly as they are. That keeps the behaviour for every combination of null and non-null errors. Any other code that reads these fields directly probably needs the same switch and still needs a check. A test should feed states with only one error, both errors, and neither, and confirm each input shows the resolved string or a cleared error.